The query-trade screen's floating button click handling is written against an RxJava chain with unreadable single-letter operator calls and a `c_2` click source. The refresh view's recycler is also assigned without the type it needs. The same cleanup is happening across the codebase. This screen should read clearly while keeping the one-per-second click throttling.

Right now the fab click wiring in QueryTradeActivity builds its observable with `Observable.b(new c_2(fab))`, then calls `.w(1, TimeUnit.SECONDS)` and `.q(...)` with an Action1<Void>. The names are unclear, but the sibling changes show the same pattern. In QueryTradeSearchResultActivity, `Observable.b(new ViewClickOnSubscribe(...)).w(...).q(...)` is being moved to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, where the comment says clicks are throttled to one per second. So I'm reading `b` as create, `w` as throttleFirst and `q` as subscribe, and `c_2` as a view-click source. Swapping to RxView.clicks keeps the behaviour: the first click fires and further clicks within one second are dropped.

I also need to import RxView in place of `i.y.a.a.c_2`. In initPullToRefreshView, `getRefreshableView()` goes into `mRecyclerView`, which the file needs as a SwipeMenuRecyclerView. I'll add an explicit cast. That cast is probably needed because the getter's declared type is more general, which is worth checking. A test should tap the fab twice within a second and see the action run once.